When editing an item's price in the equipment package screen, the running total comes out too high: it counts the row's old stored price plus the newly typed value. The total should reflect each row once, using the value being typed for the edited row.

Right now onTextChanged sums getPrice() over every entry in datas, including the row being edited. It then adds the parsed text of that row's field and divides by 10000. Whatever price the edited row already has in datas gets counted twice: once from the stored list and once from the typed text. This happens as soon as the row holds a stored price. The simplest fix is to skip index position in the loop, so the stored rows contribute and the live text stands in for this row. I prefer this over subtracting the stored value afterwards, because skipping is clearer and can't go wrong if the stored price changes mid-edit. I should check that position really refers to the row this watcher is attached to, since list views recycle rows.

The existing parsing stays as it is: empty text counts as 0, and text parseInt can't read still throws. The comment describing the sum needs rewording to say "other rows". A test should fill several rows, then retype a price in one that already has a value. It should assert that the displayed total equals the sum of the others plus the typed value, with no double counting.